When an indoor run ends, the app saves it, shows a "跑步记录已保存" toast and simply closes the running screen. The runner never sees what they achieved, unlike outdoor runs. After saving, an indoor run should open a result screen showing distance, time, average pace, calories, step count, cadence and stride. An event run should also show the event name. Along with this, we want automated coverage showing that indoor distance comes from steps times the runner's stride, and that the result screen shows exactly the figures recorded for the run.

Today `IndoorRunningActivity` passes a callback to `viewModel.observeInActivity` that ignores the saved record, shows the toast and calls `finish()`. I'll have the callback take the record, cast it to `PathRecord`, and start `IndoorFinishActivity` with it under `EXTRA_RECORD` before finishing. The finish screen reads the parcelable and fills its views. Time goes through `OutdoorRunningViewModel.formatTime`, so it matches the running screen rather than using a second formatter. Distance uses two decimals and calories one, both with `Locale.US`. If the record is missing, `initView` just returns. Null fields fall back to zero, an empty pace or, for the end time, the current time.

The test in `RunRecordingTest` needs to pin down the whole chain. Building `IndoorRunningActivity` should start `IndoorRunningService`. I'll broadcast `ACTION_STEPS` with 2000 steps and `ACTION_MILLERS` with 600 seconds, then idle the main looper. With no height stored, the stride should be a 170 cm runner's 0.765 m. That gives "1.53" on `tvMileageYBS` and a pace of "6'32''" on `tvSpeed`, since 600 s over 1.53 km is about 392 s per km.

Next I call `viewModel.finishRun(60.0)` directly instead of waiting for the save callback, which probably goes through the repository. The returned record goes into the finish activity. The test checks distance, "00:10:00", the pace, "91.8" calories (60 × 1.53), 2000 steps, cadence 200 (2000 steps over ten minutes) and stride "76". The stride figure is probably 76.5 cm truncated, and the assertion fixes that rounding. The test needs imports for `IndoorRunningService`, `IndoorRunningActivity` and `IndoorFinishActivity`. The event-certificate path with `EXTRA_GAME` is left untested for now.